The main screen's fragment looks up its bottom navigation bar with the same long findViewById expression in about eight places: resume, deep-link handling, listener setup, checked-state updates, default-tab reading and menu building. The repetition makes the code hard to read, and one typo in a copy could go unnoticed. I'd like a single, named way to reach the bottom navigation view inside the fragment, used everywhere the bar is touched. Behaviour has to stay exactly the same: which tab is selected, what the listener does, and how checked state is tracked.

Right now every place in MainFragment that needs the bar writes out requireView().findViewById<BottomNavigationView>(R.id.bottomNavigation) in full. That happens in onResume when it re-selects selectedMenuItemId, in the deep-link branch that sets selectedItemId to 15, in setupBottomNavigation when it installs the listener and passes the view to createClickListener for item 13, twice in updateCheckedMenuItem, in readDefaultTab, and in setupMenuItems. The logic isn't wrong. The issue is pure duplication: the type argument and the id are repeated each time, and any change to how the view is obtained would have to be made in every copy.

I'll add a private read-only property, bottomNavigation, with a custom getter that returns requireView().findViewById(R.id.bottomNavigation). Every call site then uses that property. Because it's a getter and not a stored field, each access still calls requireView() and does a fresh lookup, just as the inline expressions do now. That keeps the current lifecycle behaviour. Touching it before onViewCreated, or after the view is destroyed, still throws from requireView(), and nothing holds a reference past onDestroyView.

The code hints at alternatives I'm choosing not to use. One is to cache the view in a lateinit var set in onViewCreated. That would leak the view across the fragment's view lifecycle unless I also clear it, and it changes when failures show up. Another is view binding, which would mean edits outside this file. A lazy delegate would be wrong too, because it would keep a stale view after the view is recreated. The computed getter is the smallest change that keeps every access semantically identical.

The edge cases are the ones that already exist, and I'm leaving them as they are. readDefaultTab depends on UserPrefs.defaultTabNumber being a valid menu position, which its comment says must be 0..4. updateCheckedMenuItem returns early for item 13, and elsewhere it maps ids to positions with menuItemIdToPosition. Setting selectedItemId in onResume and in the deep-link path still fires the listener, and the listener still returns false so the view doesn't check the item itself. None of this moves. The only point to watch is that the property's getter has no explicit type argument, so inference has to resolve findViewById to BottomNavigationView from the declared property type. It does.

No other file needs to change. Tests should confirm that nothing changed. On resume, the stored selectedMenuItemId is selected again and the matching child fragment appears. A phone-number deep link still switches to the calls tab and passes contactPhone along. Tapping item 13 still calls createClickListener with the bar, and the checked state doesn't move. The default tab from UserPrefs is still applied. An existing fragment scenario test covering resume and tab switching is probably enough to pin this down.